Product cards in the home feed, search results, activity listings and order submission format their current and struck-through original prices with a different currency prefix from the rest of the app. Every price on these screens should carry the app's standard currency symbol, so prices look the same everywhere.

Today the home goods list adapter builds both the real price (with its optional final-price prefix) and the struck-through original price by concatenating BaseApplication.getCurrency2() with DecimalUtils.toDecimalString(...). The same prefix appears in the V2 home adapter, both search adapters, the one-row-two-column adapter, both activity goods adapters and the submit-order goods adapter. Other places probably use getCurrency(), so these cards disagree with the rest of the app. The exact difference between the two getters still needs a look, but the aim is a single symbol everywhere.

I switch every price label in these adapters to getCurrency() and leave the visibility, strike-through and discount conditions as they are. That is simpler than redefining getCurrency2(), which other callers may still depend on, so I check its remaining uses before deciding whether it can go. A test should bind an item with and without a discount and check that both price labels begin with the getCurrency() value, including when a view holder is reused.